The job tests' Javadoc and comments are full of internal job and issue numbers such as "J26", "J12" and "issue 9", and advice like "use the months reserved for your issue". These labels mean nothing to anyone reading the code without the planning notes they came from, and they will go stale. The tests and shared plan fixtures should describe what they cover in plain words, without changing any behaviour.

The class comment of PlanViewJobsTest opens with a list of tags: J26 reserve packages, J27 seller Excel export/import, J12 package snapshot, J28 plan browsing, J29 seller views, J30 progress. An inline comment in the import test starts with "J12:". The progress test's Javadoc says paying and paid follow the payments (plan_pay) "of issue 9". The same habit appears in DemoExcelJobsTest (J43), InvoiceIntakeJobsTest (J1–J3) and PlanFixtures (J4, J13, J18, J23, J26). These codes point to a work breakdown outside the code, so for a reader the subject words are what matter. I will drop the codes and keep the descriptive text. Explaining each code instead would just restate the subject.

The edit covers comments only. Assertions, SQL and test data stay as they are. In a few places the text is built around the codes, so I cannot simply cut them there. "J1: … J2: … J3:" becomes one sentence with semicolons. "issue 9" goes away, and the sentence still says plan_pay is not exercised. In PlanFixtures, "the months reserved for your issue" becomes "a month no other test uses", which matches the note in PlanViewJobsTest about the 2033-01..2033-05 months. Because only comments change, no new test is needed; the existing tests should run unchanged. Afterwards I should search the test sources for any remaining J-number or issue references.